The error and warning detail strings in ErrorModel open with a pointless empty-string concatenation before the header text. This makes the code harder to read and looks like a mistake. The strings should be built plainly, and what the user sees should not change.

In ErrorModel, the state update sets errorDetails and warningDetails by prepending "" to the "Last 25 errors:\n" and "Last 25 warnings:\n" headers. After that comes the joined output of IterableFunctions.joinItems over the last 25 items. Because the first operand is already a String literal, the leading "" adds nothing and does not affect the result. It is just noise that makes readers wonder whether it was supposed to do something. I'll remove it from both expressions and leave the header literal as the start of the concatenation.

I'm keeping the joinItems calls, the take-last count of 25, the separator, the limit argument of 30 and both formatters (the lambda around ThrowableFormatting.describe and ThrowableFormatter) exactly as they are. This is purely a readability cleanup. A test should check that errorDetails and warningDetails still start with their header and list each item on its own line. It is worth including a case with more than 25 entries, so the truncation behaviour stays unchanged.